The app cannot show a working device music player screen. The library provides a screen that lists the songs on the phone with title and artist, highlights the song that is playing and shows a banner ad. This app never gives that screen its layouts, view ids, header text, colours or ad settings, so opening it probably fails the same way other unconfigured library screens do. The screen should be configured at startup, and again whenever the app re-creates its screen configurations, so that it opens reliably with the app's own header and styling.

At startup the splash activity calls a short list of setup steps: setupCallerTune, setupAboutUs and setupFavourites, then initAppConstants and the push registration. Each setup step fills an entity with resource ids, colours and flags and hands it to a static initialiser on the matching library activity. setupFavourites, for example, ends with FavouriteListActivity.initFavouriteListEntity. FavouriteListActivity shows what happens without that step: when its static entity is null, it shows AppConstants.EntityNotAvailable and finishes. The music player activity is never given its configuration, so it probably has the same gap and cannot open properly.

I will follow the existing pattern and not take another approach, such as having the library activity look up resources itself. I will add a private setup method that builds the music player entity and passes it to MusicPlayerAct.initSongListAct. The entity needs the screen layout, the list view id, the row layout, and the title and artist text view ids, which MusicPlayerListAdapter uses to inflate and bind rows. It also needs the header text from R.string.music_player, the highlight colour (Color.YELLOW) and normal colour (Color.WHITE) the adapter switches between, and Exit_From_Here set to false. For ads it needs adMobAdRequired set to true, with the banner ids xadView2 and xinmobiBanner. I will call it right after setupFavourites and before initAppConstants, keeping it in the same block and order as the other screens. The existing comment about initAppConstants running before push registration and onStart stays true.

The splash activity is not the only place that installs these entities. The EntityMonitor broadcast receiver rebuilds them in its own init chain, probably to recover after the process is recreated without passing through the splash. It needs a matching initMusicPlayerScreen with identical values, or the screen would behave differently depending on how the app was started. That copy has to use context.getString because it is not an Activity. The resources themselves need checking: music_player_screen, music_player_list_item, xlstvwSongs, xtxtvwSongTitle, xtxtvwSongArtist, xadView2, xinmobiBanner and the music_player string must all exist.

Some edge cases. I leave Typeface_Required false and typeface unset, and the adapter only applies a typeface when it is non-null, so plain text is fine. inMobiAdRequired stays false, so inmobi_appid can stay empty. How the library activity treats the InMobi banner id in that case still needs a look. The highlight only applies when both the position and the title match BaseActivity's current song, so switching lists should not wrongly colour a row. I am also adding static accessors on SplashAct for the anonymous runnables and listeners that act for it. These cover the parser type, quality index, starting XML parsing, populating home items, reading and setting the interstitial ad, and setting adReady. With them, those callbacks go through named methods instead of reaching into the activity's fields directly. Whether each callback is switched over to them still needs checking.

A test should confirm that, after the splash setup runs, MusicPlayerAct holds a non-null entity with exactly these ids, colours, header text and ad flags. It should also confirm that the EntityMonitor path produces an equivalent entity. Another check is that a row renders in the highlight colour only for the playing song, and in the normal colour otherwise.